Two dashboard screens need to keep working in situations they may not handle well today. If the stored service URLs are missing from the session, the feedback screen should still open and show the user's name first, and going back to Home should fetch the URLs again. If the Contact screen's view is rebuilt, its map should again mark the place. These checks belong in the dashboard tests.

The dashboard tests follow the happy path: the session already holds the service URLs, and each screen's view is built only once. Neither case the task describes is tested. The first is a session whose URLs are null. ShareFeedback probably reads the web service directory from `session.getUrls()` while it builds its view, and that would fail when the URLs are null. Home is the natural place to fetch them again. The second is a detach and attach of the contact fragment. The fragment probably keeps a map reference or marker state from its first view, so the new view's `SupportMapFragment` may come up with no marker. Both need a look in the fragments themselves. The same rebuild issue is being covered for RequestDetail elsewhere.

I'm adding both cases to the existing dashboard tests so the fragments get fixed against them. For feedback, I'll set the URLs to null with `Screens.session().setUrls(null)`, open `nav_feedback`, and assert that the first text line is "Asha". Then I'll open Home, wait until `getUrls()` is non-null, and check the web service directory against the stub's value. For Contact, I'll detach and then attach with `commitNow`. Then I'll wait for the phone text "0731-4000000" so I know the view was rebuilt and loaded. After that I'll clear the collected markers, ask the new child map for its markers, and assert that there is exactly one. Requiring exactly one catches both a missing marker and a duplicated one.